The media preview view, which shows either an image or a video in the floating window, talks to the image-loading library through names like `j_2`, `i_2`, `n`, `C`, `d` and `k_2.c_3`. These don't match the library's documented API, so nobody can tell what the code does. It also breaks as soon as the project builds against the normal library. The view should use the image loader's ordinary public API, the same way the download adapters and fragment are being moved. Behaviour must stay the same: the media source loads into the pinch image in both code paths, and the second path keeps its disk-caching choice.

Right now `MediaPreviewView` keeps its `requestManager` as an `i.c.a.j_2` and gets it from `i.c.a.b.c(context).d(context)`. In the video branch it calls `requestManager.n(mediaSource).C(imageView)`. In the image branch it builds an `i_2<Drawable>` with `.n(mediaSource).d(k_2.c_3)`, then `.C(imageView)`, inside a try that catches `OutOfMemoryError` and calls `System.gc()`. Reading it against Glide, these calls probably mean getting a request manager for the context, `load`, `into`, and `diskCacheStrategy` with a strategy constant. The names themselves are unclear, which is the whole problem. The neighbouring adapters (`SelectionPanel`, `ViewerPanel`) and `BelrerexFragment` are moving to `Glide.with`, `RequestManager` and the real `RecyclerView.Adapter` method names, so this view should follow them.

My plan is to type the field as `RequestManager`, obtain it with `Glide.with(context)`, and switch the calls to `load(...)` and `into(...)`. The image path's builder becomes a `RequestBuilder<Drawable>` with `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm reading `k_2.c_3` as the data-only strategy. That mapping is the one place I'm inferring, and I want to confirm it so caching behaviour doesn't quietly change. I'll keep the `OutOfMemoryError` handling and the tag/click-listener setup exactly as they are.

One edge case is the context passed to `Glide.with`. If it is an Activity that has already been destroyed, Glide can throw. The old two-step lookup probably resolved the same way, but I'll check how the view is constructed. After the change, any other code that reads `requestManager` or passes it on will need the `RequestManager` type. The stale `i.c.a` imports go away, and the Glide imports come in. Tests should check that the class compiles against the standard library and that both branches load the source into `imageView`. They should also check that the image branch requests `DiskCacheStrategy.DATA`.